The planner row's action buttons (edit, complete and delete) each compute their enabled flag into a separate local well before the TextButton that uses it. That makes it look as if the value is captured once and reused, which hides the fact that busy is read during composition and that a change to it recomposes the row. Please tidy this so the busy read sits where each button is built and is plainly tied to its button. The buttons must keep the same enabled behaviour, handlers, groups and ordering. The row card nearby needs the same cleanup of single-use locals.

Right now PlannerRowActions reads busy.value three times, into editEnabled, completeEnabled and deleteEnabled. Each read happens ahead of the remember block for that button's click handler, and the result is only passed to the matching TextButton as enabled. The comment about busy being read during composition sits above editEnabled, away from the buttons it explains. None of these locals is used anywhere else. Each read still happens inside this composable, so dropping the local and writing enabled = !busy.value directly on each TextButton keeps the same reads and the same recomposition behaviour. The only difference is that each read now happens after the handler is remembered instead of before. Remembering handlers does not change busy, so the value each button sees is the same.

I could also hoist a single read to the top and share it among the three buttons. That would be tidy, but it would move the read out of the replace group opened for the complete button when the row is not completed. I want to leave the group structure alone. So I inline each read where it is used and move the comment to sit just above the edit TextButton. The remember keys, the use of or rather than || in the complete handler's key check, the changed masks and the source-information markers all stay as they are.

PlannerRowCard gets the same treatment. The padding modifier, the spacedBy(8.dp) arrangement and ComposeUiNode.Constructor are each used once, so they can be written inline at the call site. Although the padding modifier is now built at the materializeModifier call rather than ahead of the Column markers, and the constructor is only used inside the inserting branch, the order of the composer calls does not change. A test should check that all three buttons turn disabled and then enabled again when busy flips. It should also check that the complete button appears only for rows that are not completed, and that the click handlers stay the same instances across a busy-only recomposition.